The pay-screen adapters import the shared `safeGetListItem` helper under different local aliases (`safeGetItem` in some files, `safeGet` in others, plus `StringUtil` for `StringUtils` in one). Readers and search tools cannot easily trace the call. Every adapter should use the real names consistently.

Today this adapter imports `app.permission.safeGetListItem` as `safeGetItem` and calls `this.beans?.safeGetItem(position)` in `onBindViewHolder`. The behaviour is fine, since the alias is purely local. The problem is naming. Sibling adapters alias the same function as `safeGet`, and `BuyVipAdapter` already uses the plain name. So a search for `safeGetListItem` misses most call sites, and someone reading this file might assume there is a separate `safeGetItem` helper.

The fix is to drop the alias and call `safeGetListItem` directly. Changing the extension itself, or settling on one alias everywhere, would still hide the real symbol. Nothing else in this file refers to the alias. The other adapters (VipLevel, PayHistory, BuyVipRight, CoinMember) need the same change, and `BuyVipAdapter`'s `StringUtil` alias should go too. There is no behaviour change, so the main check is that everything compiles and the null-safe lookup still returns null for out-of-range positions.